After a user changes their style, the choice is saved, but the frame pages (top, menu and the other main screen) keep linking the default stylesheet. The user never sees the chosen style. The frame should link the stylesheet for the user's saved style, so the setting actually takes effect.

Right now, changeUserStyle stores the style on the user, and FrameTest already checks that victor's style becomes "blue" in UserManager. The MainAction methods that render the frame are menu(), the top view that sets currUserName and currTime, and the authorization-related screen. None of them puts the user's style into the request, so the templates have nothing to build the stylesheet path from. I'll set a userStyle attribute in each of those three actions from getUserStyle4User(). That keeps the lookup in the helper that already exists instead of having each template read the user entity. The templates probably also need to use the attribute in the css link, and I still need to check how they build that path.

For the test, right after the successful change to blue, I'll fetch /security/main_top.action as victor and assert the page contains /pub/security/style/blue.css. That proves the saved preference reaches the rendered frame, not just the database. The existing assertions for an unknown style and an empty style stay as they are.